PrivorioUserDto and the other request, response and cache entities mark their JSON keys with an unclear m9.c_2 annotation. Those keys, such as "ulid", "pin" and "profile", should be declared in a way Gson recognises, so serialization keeps using the intended wire names.

Today PrivorioUserDto tags each constructor property with @c_2 from m9, carrying keys that all match the property names. It is unclear what c_2 is, and Gson probably does not honour it. The risk is small here, but it is real in classes whose keys differ from their property names: SessionUploadEntity maps "tot" to noMidEnergyPerSessionInWh and "order_id" to paymentId, and UpdateUserRequest maps "corp_id" to corporationId. If Gson ignores c_2, it falls back to the property names and those fields go out wrong or come back unset.

I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the value = form in ScheduleEntity. Each entity that imports m9.c_2 needs the same swap. I will not rename any property, because only the keys matter on the wire. A test should round-trip PrivorioUserDto and SessionUploadEntity through Gson and check for keys like "tot", "usid" and "profile", and that a null pin is handled.